The house-number import builds the SQL expression for the normalized "street name plus house number" value twice: once when copying parent-street house numbers onto child streets, and again when updating each house number's street-with-number column. The two copies can drift apart and leave the inserted and updated values inconsistent. The expression should be defined once, so both statements always agree.

Right now the processor has a string for the street hash, built with a StringBuilder. It also builds an identical StringBuilder twice for the normalize_street_hnr call. That call concatenates street.streetName, "||" and hNr.housenumber. The first copy is an argument in the insert-select that copies a parent street's house numbers to streets whose parentStreetKey points to it. The second copy sits inside the correlated QL.select in the stmt2 update that sets hNr.streetWithHNr from the matching street row. Both are the same literal text. A later change to the normalization, say a separator or a different function, would have to be made in both places, and missing one would give rows written by the insert a different value from rows written by the update.

I'll follow the pattern already used for hashStmt. I'll compute the expression once as a local string next to it and pass that string to both statements. The generated SQL stays byte-for-byte the same, so behaviour shouldn't change. A test should confirm that the SQL text of both the insert and the update is unchanged, and that the same normalize_street_hnr expression appears in each.